The support, announcements and game-request screens in this class work, but the code is hard to read. Several locals have names that mislead about what they hold: a title label called itemLabel, a photo-picker intent called android, a failure caught as impossible, a form's only error line called emptyError. The same blue and green colours are also typed out as raw hex numbers in several status-colour helpers instead of coming from the shared palette. I want names that say what things are and colours that come from one place, with no visible change to the app.

The status-colour helpers return raw hex values for their fallback cases. The ticket status helper returns 0xFF20A7E6 for anything not answered or closed. The game-request status helper returns the same value for anything not added or dismissed. kindColor returns 0xFF57F49D for "update" and 0xFF20A7E6 as its default. The "from manager" label in a message bubble is also drawn in 0xFF57F49D. Other colours in these helpers already come from Ui (ON, FAINT, WARN, TEAL), so these literals are the odd ones out. If someone changes the brand blue or green, they have to hunt down copies across screens. The TwoNet screen's green for the ON state has the same issue.

I'll use named palette entries Ui.BLUE and Ui.GREEN. If Ui doesn't already have them, I'll add them with exactly 0xFF20A7E6 and 0xFF57F49D. The values must match bit for bit. A near-match would shift colours on screen, and renderThread compares a status colour against FAINT, so the colour values matter to logic as well as looks. I'll leave 0xFFF87171 for "outage" and the translucent teal fills in the bubble background alone. They appear once, and I don't want to push one-off colours into the palette. The same idea covers the share screen's hard-coded port 8080. That should read from the proxy's own port constant so the two can't drift apart. I still need to check that such a constant exists and has the same value.

The renames are purely local. In the new-ticket form, itemLabel and itemLabel1 become titleLabel and messageLabel. Their setLabelFor calls must follow the rename, because those calls link each label to its input for accessibility. In the image picker flow, the intent named android becomes photoPicker. That name also shadowed the android package name, which made the putExtra and startActivityForResult lines confusing to read. The caught exceptions named alsoReject and toExtension are never used, so they become ignored. The compress failure named impossible is logged, so it becomes failure. That name also matches the comment, which says the case does happen. In the game-request form, emptyError becomes error. It carries both local validation errors and server errors, so "empty" was wrong. Every use of it has to change together: the live-region setup, the addView call, the validation path, the visibility reset, and the showError inside the async callback. If I miss one, the code won't compile, so the compiler catches it. In the tick that refreshes a thread, the mandated boolean only wraps a single comparison, so I'll write the condition directly. The 30_000 ms threshold and the strict greater-than stay as they are.

I don't see a smarter fix to prefer. A lint rule or a themed colour resource would be heavier, and this codebase builds its UI in code through Ui helpers. Constants on Ui fit the existing pattern.

Other files get the same treatment: clearer locals in the share, two-network and antenna screens, and the green literal in TwoNetScreen. TwoNetScreen also has locals named usedMega and hitMega that actually hold byte counts. I'll rename them to usedBytes and matchBytes, and the comment that mentions hitMega has to change with them.

A test should pin the colour helpers. The ticket status helper should map answered to Ui.ON, closed to Ui.FAINT, and anything else to 0xFF20A7E6. The game-request helper should map added and dismissed the same way, with 0xFF20A7E6 as its default. kindColor should return 0xFF57F49D for update, Ui.WARN for warning, 0xFFF87171 for outage, and 0xFF20A7E6 otherwise. Comparing against the literal values, not the new constants, proves nothing shifted. The share screen's port row should still show 8080.